When the subcategory carousel is hidden because there are no subcategories to show, the listener's onEmptyCategoryList callback can fire twice for a single update. Consumers reacting to it see duplicate empty-state events. It should fire exactly once per update.

Right now, when showSubcategories is false, the view hides itself and calls carrouselListener?.onEmptyCategoryList() straight away. After that it works out targetCategoryId and reaches the if/else that either scrolls to the selected category and calls onShowSubcategoryList, or drops into the else and calls onEmptyCategoryList again. So with subcategories hidden, the else branch probably fires too, and the listener gets the empty callback twice. The existing comment even admits this "may be called twice".

The smallest fix is to guard the else so it only reports empty when showSubcategories is true. Then the early call covers the hidden case, and the else covers the visible-but-empty case. I'm keeping the early call rather than deleting it, because it stays tied to the hidden state, and the else branch keeps its own meaning. I'll update the comment to match.

A test should check that hiding subcategories gives exactly one onEmptyCategoryList call, and that the visible-but-empty path still gives one call.